The co-host controller screen depends on the in-house list and grouping helpers in app.support, which duplicate what the Groupie library already provides. The fragment's adapter and its controller section should run on Groupie's standard adapter and section types, so this screen matches the rest of the codebase and drops its dependence on the custom wrappers. Behaviour and layout must stay the same.

Right now CoHostControllerFragment keeps a lazily created ListAdapterImpl with spanCount of 12. It also builds controllerSection from app.support's GroupAdapter, which acts as a section: it gets a CohostHeaderItem header and controller items that share one click handler dispatched by action id. The names don't match the roles. Our "GroupAdapter" is really a section, and ListAdapterImpl is the real adapter. That makes the code confusing and ties the screen to wrappers we want to retire. I'll switch to com.xwray.groupie: the adapter becomes GroupAdapter<RecyclerView.ViewHolder> with spanCount still 12, and the section becomes Section, which already has setHeader. Both app.support imports go away.

The item classes CohostHeaderItem, CoHostActionItem and CoHostControllerItem are still imported from app.support. They probably need to extend Groupie's Item for add and setHeader to type-check, so I need to check them. Wherever the adapter gets the section, and wherever the grid layout manager reads the span size lookup, must still compile against Groupie's API. A test or manual check should confirm that the header and items render on the 12-column grid and that clicks still reach the right action id.